The download code in HttpDownload never closes the input streams it opens from HTTP connections, on success or on error, so repeated downloads leak resources. The connection is also set up for output even though it only reads. Streams should always be released, and connections should request input only.

There are two download paths. The first uses a stream named is and returns -1 from its catch block. The second logs the exception under the "dongjie" tag, sets temp to 1 and returns temp. Neither path closes its stream, so a failed or finished download leaves it open. The second path's connection is opened for both input and output, with setDoOutput(true), although it only reads. Output mode can change how HttpURLConnection behaves, and may turn the request into a POST.

I'll add a finally block to each try that closes the stream when it is non-null and logs any IOException from close. Using finally covers the early return -1 and exceptions thrown partway through. Closing in each branch would miss those. The null check handles failures before the stream is opened. I'll drop setDoOutput(true) and fix the comment. I still need to confirm that both stream variables are declared outside the try, that IOException is imported, and whether any output streams written here also need closing. A test should force an exception mid-read and check that the stream gets closed.